The `ScreenContentWrapper` lambda dispatches to helpers on `l7.h_2` that have single-letter names (`b` and `d`). The class doc repeats those names, so a reader cannot tell what the wrapper renders for `kind` 0 or 1 without opening `l7.h_2`. The calls and the doc should use descriptive names that say what each branch draws, matching the ongoing renaming across `l7.h_2`.

Right now `ScreenContentWrapper` switches on its kind. Case 0 calls `l7.h_2.b` and case 1 calls `l7.h_2.d`, both with the same flags, modifier, label, callback, composer and `updateChangedFlags(changed | 1)`. The default case calls `q9.k1_2.o`. The class comment lists those same opaque names. `l7.h_2` is being cleaned up: `g` becomes `rewardedAd`, `K` becomes `loadRewardedAd`, and elsewhere `d` is referenced as `DayRow` and `e` as `ChallengeDaysHeader`. So I rename the targets here to `DayStartButton` and `DayRow` and update the doc to match. `q9.k1_2.o` stays as is, because I have not confirmed a new name for it.

This is a pure rename. Arguments and flag arithmetic stay identical, so behaviour should not change. The real risk is a missed call site. I still need to check every other caller of `h_2.b` and `h_2.d` across the project, since `ExerciseListItem` already calls `DayRow`. A compile of the whole module is the real test. A light Compose UI check could confirm that kinds 0 and 1 still render the same content.